The teacher side of the second-classroom module has tests only for the approval flows. Nothing checks that a teacher can open one of their own activities, see its details and enrolled students, show a sign-in QR code and list who signed in. For school 6000, nothing covers the clock-in items, the clock-in QR code, the card records, or taking card swipes from a Bluetooth card reader. These screens break quietly, and a wrong QR payload or a card number split across reads would go unnoticed. They need end-to-end tests that check what each screen shows and what it sends to the backend.

The teacher test class drives real screens from `TeacherHomeActivity` against the `twoClass` backend double. It queues replies with `replyData` and reads back what was sent through `calls(...)`, as the existing refuse test does with `TeaAudit.refuse` and its `aid` and `reason` params. I want two more tests in the same style. One covers the "我的活动" path for a school-43000 teacher. The other covers the "打   卡" path, which only a school-6000 teacher gets. I pass those codes to `teacherHome` and tap the entries by their visible text, including the odd spacing in the clock-in label.

For the first flow, the labels come from `Index.GetLabel`. I check that the list request `TeaIndex.GetList` carries `labelId` "1", the id of the first label, so the default tab is pinned. Tapping the row happens inside `TeacherMyActivityFragment`. I get that fragment from the support fragment manager and wait for the details screen from its host activity. On details I check that `enroll_num` lands in `tv_course_details_sum`. Then "报名人员" should call `Index.GetEnrollByCourseByPage` with `cid` 5. "签到" should call `TeaIndex.GetQrCode` with the same `cid`, and "签到人" should open the sign history fed by `TeaIndex.GetSignList`.

For the QR codes I could just wait for the image view to get a drawable. That would pass even if the encoded text were wrong, and the text is what a student's scanner reads. So I add a small helper that takes the bitmap from the `BitmapDrawable`, builds an `RGBLuminanceSource`, and decodes it with zxing's `QRCodeReader`. The sign-in code should read "TA" plus the returned code, so "TA5821". The clock-in code is "ECard" followed by JSON, and I parse that JSON and assert its `id` is the item's id, 3. The helper uses `Bitmap`, which I think is already imported. I still need to check that, and check that zxing is on the test classpath.

The clock-in screen asks for camera permission, and the reader list asks for the beacon permission. I grant `PermissonsConstant.QR_CODE_CAMERA` and `IBEACON_PERMISSION` through the shadow application before tapping, so the permission dialogs don't block navigation. "打卡记录" should call `TeaCard.Detail` with `iid` 3 and list the returned names.

The card reader is the tricky part. In the test environment, `BleManager` should let me register a scan result and push characteristic changes. I need to confirm it exposes `addScanResult` and `changeCharacteristic` in the form I call them. I add one device, tap its MAC on the list screen, and open the detail screen. The key edge case is that a card number can arrive in pieces. I send "E10" and then "01\n" as two notifications. The screen must buffer them until the newline and send `TeaCard.Check` once, with `info` "E1001" and `iid` 3. Checking the first recorded call's params shows the fragments were joined before sending. The reply with `ret` "1" and a name should show the student's name and "已打卡".

Nothing outside this test class should need to change. If these tests fail, that points at real problems in the screens, such as how the reader joins the pieces of a card number or what the QR codes encode. They should not be worked around in the tests.